The labeled input widgets ignore default styles from the theme or from a given style resource, because their custom attributes are resolved with the wrong arguments. LabelEditText also writes its XML value back into the field again later, wiping out what the user typed. Both should behave correctly.

Each custom view's constructor calls obtainStyledAttributes with defStyleRes in the defStyleAttr slot and 0 as the style resource. A style resource id is not a theme attribute, so theme-provided defaults never resolve, and an explicit default style is dropped. I'll pass defStyleAttr and defStyleRes in their proper positions. This is the framework's documented order, and it is better than hard-coding fallbacks. The same call is repeated in LabelSpinner, LabelTextView, LabelEditExtraInfo, CheckboxExtraInfo, StrokesImageView and the others, so all of them need the same fix.

In LabelEditText, the view-update code sets the EditText text whenever value is non-null. Because the field is kept, every later refresh pushes the XML value back over the user's input. Clearing value right after applying it makes it a one-time initial value. The hint still gets applied as before. A test should inflate with a themed default style and check that it applies. It should also type text, trigger an update, and check that the typed text survives.